In AdSwitchManager, saveResponse and loadCache each create single-use locals: one for the application context, in loadCache one for a Gson instance. They add noise around cache code whose comments explain subtle behaviour. The wanted outcome is tighter code with identical behaviour: same stored key, same JSON handling, same retry-on-failure semantics.

Right now saveResponse assigns context.applicationContext to a local ctx only to pass it once to SettingsStore.putString, then sets responseData to null. loadCache does the same with ctx before SettingsStore.getString, and builds a local gson right before a single fromJson call. None of these locals is used again, so I inline them. I keep the per-call Gson construction instead of hoisting a shared instance onto the class. A shared instance would be a separate change with its own lifetime questions, and this refactor should stay purely cosmetic.

The edge cases have to stay exactly as they are. An empty stored string leaves responseData null. A parse failure is caught, logged, and leaves responseData null so the next call retries. saveResponse still clears responseData after writing. Nothing else has to change. Round-tripping JSON through saveResponse and loadCache, retrying after bad JSON, and re-reading storage after a save should all behave as before.